The sticker downloader needs to build against the reorganised shared settings and sticker screen. It still uses the old sticker-root folder, executor flag and progress handler names. On older devices that run tasks one at a time, it asks for the sticker file without the ".zip" extension that newer devices request. The same sticker should download identically on every device, into the app's common data folder.

Right now StickerDownloader keeps its target folder in stickerDir, read from AppSettings.stickerRoot, and passes that root plus "/sticker/" to startDownload. Progress goes through StickerDownloadActivity.progressHandler.showProgress. In startDownload, AppSettings.useExecutor chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The two branches build different source paths: the parallel one appends ".zip" to pathName + fileName, and the serial one does not. So on a device where tasks run serially, FileDownloadTask gets a name without the extension and probably requests a file that does not exist on the server. The settings class is now one documented AppSettings with dataDir as the root for gif/, video/ and sticker/. The API-level switch is now useParallelExecutor, which GifDownloadActivity already uses.

I'll point both folder references at dataDir and switch the branch to useParallelExecutor. Both branches will pass the same ".zip" path, so the only difference between them is how the task is scheduled. Progress will go to StickerDownloadActivity.instance.showDownloadProgress. I still need to check that the activity sets instance and defines that method, and what happens if the activity is gone before onProgressUpdate runs. A test should pin down that FileDownloadTask receives the identical ".zip" path with the flag true and with it false, that files land under dataDir/sticker/, and that progress values reach the activity.